The metabolic-rate calculation in the Test4 fragment holds its result in a variable named coldW. The name says nothing about what the value is, so the code is hard to read and easy to misuse. It should be renamed so it plainly reads as the basal metabolic rate. The calculation must not change.

In Test4Fragment's click handler, the code reads the gender radio and computes a result with one of two Harris–Benedict-style formulas. For men it is 66 + 13.7·weight + 5.0·height − 6.8·age. For women it is 655 + 9.6·weight + 1.7·height − 4.7·age. The result goes into a double called coldW, which is then narrowed to float for StringUtil.formatFloat and shown as "您的基础代谢率 … 大卡". The name coldW says nothing about the value, and the displayed label says what it actually is. I'll rename it to bmr. This is part of a wider cleanup of unclear names in the other health test fragments.

This is a local variable used only inside this case branch, so the rename is purely mechanical. The formulas, the double-to-float narrowing and the output text all stay exactly as they are. No other code can depend on the name. To pin the behaviour, a test should check that the worked examples in the comments still hold: 1696 for the male inputs and 1483.5 for the female inputs.